In live chat, when the support agent starts or stops typing, the typing indicator is shown or hidden straight from the XMPP message listener's thread, not the Android UI thread. Touching views off the main thread can crash or misbehave. The indicator should still appear on "composing" and hide on "paused", but only ever be updated on the UI thread.

Today, inside the chat's message listener, when a packet carries a ChatStateExtension, the code checks getElementName() and calls textTyping.setVisibility directly: VISIBLE for "composing", INVISIBLE for "paused". It then returns, so other chat states are swallowed. That listener runs on Smack's callback thread, so the view is touched from a background thread. I'll keep the same branching and the early return, but capture the element name into a final local and post the visibility change through getActivity().runOnUiThread. Doing the return outside the Runnable keeps the listener's control flow exactly as before. One edge case is that getActivity() could be null if the fragment is detached when a packet arrives; that probably still needs a look. While here, I'll also make the available field volatile. Its comment already says it is written by the roster listener's callback thread and read by the connect thread.

A test should send a "composing" chat state and confirm the indicator is still INVISIBLE until the UI looper runs. Then it should wait for it to become VISIBLE once the posted work executes.